Analytics reporting and screen navigation are scattered across several different helpers, and the same things are done in different ways from file to file. The life-index ("living guide") list in the almanac still uses its own statistics reporter and activity-start helper. It should use the shared event-tracking entry point and the shared navigation utility that the rest of the app is moving to. Event parameters and behaviour must stay the same.

In LivingGuideAdapter, openDetail reports a click through StatisticReporter.reportEvent, using StatisticKeys.EventType.CLICK with "shzs", "hl", "" and "ys". It then opens LivingIndexDetailActivity through ActivityUtil.startActivity, but only when AreaModel has a current area. Other views, such as CoinUserInfoView, AlmanacAdapter and UserFragment, are being moved onto com.zalrevio.statistic.event.EventTracker and JumpUtils. This adapter would otherwise be one of the few places still using the old reporter and activity helper. The simplest route is to switch this file too, without keeping the old classes around or adding a wrapper.

I'll call EventTracker.onCodeEvent with EventTracker.CLICK and the same four strings. The intent is built exactly as before, and JumpUtils.startActivity starts it with the item view's context. The click is still reported before the area check, so it is counted even when no current area exists. The existing comment says this, and I am not changing it. I still need to confirm that EventTracker.CLICK maps to the same event type that the old CLICK key did. I also need to check that JumpUtils.startActivity does what ActivityUtil did for a non-Activity context. A test should check that a click with no current area records one event and starts no activity, and that a click with an area records the event and starts the detail intent.